When a form item's title is made only of digits, such as "1984", the item list and the form designer try to look it up as a string resource id. If no such string exists, the screen fails. A digits-only title that names no string should simply show as typed in both places.

Right now both FormItem.bindTitle and FormItemAdapter.getItemName parse property 1 as an integer. Any non-zero result goes straight into getResources().getString. An ordinary number like a year is almost never a real resource id, so the lookup throws Resources.NotFoundException and nothing catches it. The item list and the design view both break on an ordinary title. The cause is treating "parses as a non-zero int" as proof that the value is a resource id.

I want to keep resolving ids that really exist, because stored forms probably rely on that. So I'll wrap each getString call and catch NotFoundException. The text then stays what it was before the lookup, presumably the raw value. That's easier than guessing from the value's shape whether it's an id. Zero and empty values keep their current paths. The docs on both methods need updating too. The test sets item 1's title to "1984" on the sample form. It checks that the list row starts with "Static text|1984|" and that the design view's fi_view_title shows "1984".